The presenter method that loads the bundled medicines CSV from the app's assets is hard to read. Its locals use cryptic abbreviations (`am`, `bms`, `bm`, `st`), and the input stream is named `is`, which needs backticks in Kotlin because it is a keyword. Anyone trying to follow the parsing and batching logic has to decode the names first. I want the locals renamed to clear, descriptive names so the code reads naturally. Loading, parsing, batching and emission must behave exactly as they do now. This is a readability cleanup only.

Right now the method opens "medicines.csv" through the context's asset manager and wraps it in a UTF-8 BufferedReader. It splits each line on commas with a StringTokenizer into sku, mrp, name (uppercased) and company, and builds a Medicine from those four values. The Medicines collect in a list that is emitted and cleared once its size goes above 25000. Any non-empty remainder is emitted after the loop, then the stream completes. The logic is simple, but the names hide it. `am`, `bms`, `bm` and `st` tell a reader nothing, and `is` needs escaping on every use because it collides with a Kotlin keyword.

I am renaming the locals to assetManager, inputStream, medicines, medicine and tokenizer. The code suggests other cleanups too: `use` blocks for the reader, splitting on commas instead of StringTokenizer, or pulling the 25000 batch size into a named value. I am leaving all of those alone. Each of them could change behavior around parsing or resource handling, and they deserve their own review. Keeping this to pure renames means the control flow, the try/catch around the tokens, the batch threshold and the BUFFER backpressure strategy are exactly as before. The existing comments still describe the code correctly and can stay.

The main risk in a rename like this is missing a reference. The list especially matters: it is added to, size-checked, emitted, cleared and emitted again at the end, and every one of those uses has to point at the same renamed variable. Other files probably get similar naming cleanups, and each still needs a look to confirm it only renames. A test should pin that a small CSV produces Medicines with the expected fields, with names uppercased, and that a remainder under the threshold is emitted once before completion.